After someone has been logged in for a while and the server's token expires, opening a document no longer registers as a view: the reading count in the document list stays unchanged. Once the session is renewed, a view should still be counted and the list should show the updated count, just as it does with a fresh token.

Renewing the session depends on state saved at login. That state is shaky. LoginActivity stores the "remember password" flag under the user's id, while GczjjcApplication reads it back under Constants.USER_ID. AlterPsdActivity also clears it under Constants.USER_ID, so the write and the reads can disagree. I'll use one fixed key, "key_remember_psd", in all three places. LoginActivity also needs to set Constants.PASS_WORD to the password just entered. Then a re-login within the same run has credentials even when the password is not remembered. A later start should still fail and send the user to login, and SessionTest should pin that down. The view request itself probably needs to retry after renewal, which still needs a look.

In DocumentsTest I'll keep the StubServer from setUp in a field so a test can call expireToken on Constants.TOKEN. The new test logs in, waits for the five titles, expires the token, opens document "1", and waits for the first row to read "129人/36人". That matches the existing view-count test, so renewal has to be invisible to the count.